The stock chart helper still opens the old landscape chart screen. It should open the newer landscape chart activity instead. That activity gives callers no way to launch it with a map of extras, such as the saved chart settings, and optionally get a result back. Callers need that to rotate the chart into landscape.

Today `StockChartHelper` builds a `Map<String, Object>` of params, including a `savedState` settings object. It passes that map with request code 9051 to the old landscape activity's static launcher. I am switching the helper to `LandscapeChartActivity`, so that class needs a matching static entry point with the same signature. The call site then only changes its import and class name. The entry point copies each map entry into an `Intent`, typed as Boolean, Integer, String, or else Serializable. Any other value is dropped without notice, so the settings object probably has to be Serializable, and that needs a look.

A request code of 0 means a plain `startActivity`. Any other code casts the context to `Activity` and calls `startActivityForResult`, so a non-Activity context with a non-zero code will crash. `LandscapeChartActivity` is abstract, so I also need to check whether the intent should name it directly, and how it is registered in the manifest. A test should check the extras that come out for each value type, and which start method each request code takes.